The widget configuration card reaches its sections (theme, label field, "customize more" button, news feed) through one helper class. The real composables live in a second class, and that second class still types its callbacks with an unclear internal type. Its restart lambdas are also split awkwardly. Sp text sizes come from a general widget utilities class. I want the card to call the section composables directly and take its text-unit helper from a dedicated place. Rendering, group structure and change flags must stay exactly the same, so that recomposition and slot alignment do not shift.

Right now ConfigCardContent builds the card body with ConfigUi.ThemeSection, ConfigUi.SetLabelField, ConfigUi.CustomizeMoreButton and ConfigUi.NewsFeedSection. It passes its local Composer along unchanged. The description text gets its 12 sp size from WidgetUtils.packIntSp. The composables in ConfigComposables take a Y.o_2 composer, so the card is one step away from the code that actually renders. The callbacks used to be typed as z9.c_2, which is part of why a wrapper layer made sense. Now those parameters become Function1, the same type the card already holds in onEvent, so the wrapper no longer buys anything.

I am calling ConfigComposables directly and casting the composer to Y.o_2 at each call site. Another option is to change the type of the card's composer variable. But composer is also used for startReplaceGroup, end, BoxSpacer.spacer and the Text call, so I keep the cast local. The other callers (WidgetContentLambda, CardContentLambda, WidgetSectionLambda) follow the same pattern. ActionRunner needs no cast. The cast assumes that the runtime composer handed to this lambda really is a Y.o_2. That probably holds, since the wrappers must have forwarded it somehow, but I still need to check it, because a mismatch would only show up at runtime.

Everything else in the body stays exactly as it is. The replace-group keys 438444219, 707630015 and 438473574 stay. So does the unconditional open/close around the label field, which keeps slots aligned when config.type changes. The changed flags stay as they are: 0 for the theme, label and customize calls, and 6 for NewsFeedSection, whereas WidgetContentLambda derives its flags from 7. NewsFeedSection now declares filtersState as runtime.MutableState, so I need to check that this.actionState has a compatible declared type. Otherwise this call site needs a cast as well. The text-size helper moves from WidgetUtils to TextUnits with the same packIntSp(12) call. In both Text calls, the packed value must match the old one bit for bit.

A few related pieces change along with this. CustomizeMoreButton's restart path moves out of SectionSwitchLambda's branch 0 into its own lambda. That narrows the switch to branches 1 to 10, with the default still falling through to SettingsScaffold. ThemeColorRow's restart scope now uses WidgetSectionLambda. Any remaining references to ConfigUi or WidgetUtils.packIntSp elsewhere still need to be found and updated.

A test should pin down several things. The card shows the label field only when config.type is STOCK_QUOTE_LIST or STOCK_QUOTE_LIST_GRAPHIC, and the group is still opened and closed for every other type. Case 2 shows the customize button, and the default case shows the news feed with flag 6. The description text is 12 sp Medium, overriding captionStyle. Recomposing after a type change must not disturb state in the sections that follow.